The login dialog gives no sign that anything is happening after the user taps Continue. While the sign-in request is in flight, the screen looks frozen, so users tap again or think the app has hung. The dialog layout should carry a progress indicator, and the dialog's view binding should expose it so the dialog can show it during login and hide it once the request finishes. The binding must still fail clearly, with the usual missing-view error, if the layout is inflated without the indicator.

The login dialog's binding currently holds the root LinearLayout, three MaterialButtons (btnContinue, btnLoginAsGuest, btnSignupNow), the close ImageView, the llLoginMode row, the two mode-switch TextViews, and three AppTextInputView fields for email, mobile and password. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Nothing in the binding represents a loading indicator, so code that drives the dialog has nothing to toggle while a login call is running.

The need is plain. Once a ProgressBar with id progressBar exists in the dialog layout, the binding has to expose it as a non-null field, just like every other child. I'll add a public final ProgressBar progressBar, take it in the private constructor, assign it, and look it up in bind. I also need the android.widget.ProgressBar import. I'm placing it after tvLoginWithPhoneBtn and before viewAuthEmail, in the field list, the constructor signature, the bind sequence and the constructor call. That breaks the existing alphabetical ordering by id, which would put it between llLoginMode and tvLoginWithEmailBtn.

I considered making the indicator optional, using a nullable field and skipping the missingId break. But every other view in this binding is required, and the layout will always contain it. Treating it the same way means a layout that drops the view fails loudly at bind time with "Missing required view with ID:" and the resource name. It won't silently skip the spinner. The other choice, reusing a button's own state or disabling btnContinue, gives no visual progress, and the layout change asks for a real indicator.

The constructor is private and only called from bind, so its wider signature doesn't affect outside callers. Anything that reads the binding simply gains a new field. The id lookup uses R.id.progressBar, so the layout XML must declare exactly that id. The layout also probably needs to hide the view by default so it doesn't spin before login starts. The dialog code that starts the login request should show progressBar and then hide it on both success and failure. It probably should also stop btnContinue from being pressed twice. Those call sites still need a look, because the binding alone changes no behaviour.

A test should inflate the dialog layout and bind it. It should then assert that progressBar is non-null and is the view with id progressBar. It should also check that the other fields, especially viewAuthEmail right after it, are still bound to the right views, since a swapped argument in the constructor call would compile silently only if the types matched. Here they differ, but checking each field is cheap. A second test can bind a layout without the indicator and expect the NullPointerException whose message names the progressBar resource.